The video list in this fragment misbehaves after switching between the popular and new tabs or after pull-to-refresh. Once a tab has reached its last page, the other tab or a refreshed list no longer loads more videos on scroll. If the server returns an empty list, an error status or fails outright, the refresh spinner can keep spinning and paging can stay blocked for good. Appended pages also don't always show up correctly. Each tab switch and refresh should start cleanly from page one, and every outcome should leave the list scrollable and the spinner stopped.

Right now the tab click handlers set `action` and reset `page` to 1 before calling `getData`, but they leave `isLastPage` alone. So if one tab has paged to the end, the other tab inherits `isLastPage = true` and never loads past its first page. The refresh path clears `category` but doesn't touch `page` or `isLastPage` either, so a refresh after paging continues from a stale page number. On a tab switch I reset `isLastPage` to false and set `isLoading` to true before firing the request. That keeps the scroll listener from starting a second, overlapping load while page one is still in flight. On refresh I reset `page` and `isLastPage` before the existing `!isLoading` check.

The first response handler logs `getStatusvideo().get(0)` unconditionally. An empty result throws there and jumps to the catch block. That block only hides the progress bar, so `isLoading` stays true and nothing loads again. I'll guard the log with a null and empty check rather than drop it. In the catch I also stop the refresh spinner and clear `isLoading`. A non-"Success" status currently falls through without resetting `isLoading`, so that branch needs an explicit reset too. Both `onFailure` callbacks hide the progress bar and clear `isLoading` but never stop `refreshlayout`, so I add that in both. In the second handler I clear `isLoading` right at the start of `onResponse`. Probably that path doesn't always reach the adapter-update routine that normally clears it, and I'd rather not rely on that.

The adapter update for later pages calls `notifyItemRangeChanged(category.size() - 10, category.size())`. That has several problems. It reports a change when items were inserted. It passes the full size as the item count. It gives a negative start whenever fewer than 10 items are present. A precise `notifyItemRangeInserted` would need the size before the append to be tracked. Given how the list is rebuilt around clears, `notifyDataSetChanged` is the dependable choice, and the cost is acceptable for a list this size.

Edge cases to check: an empty first page, a non-Success status, a network failure during pull-to-refresh, and switching tabs quickly while a load is running. A test should pin down several things. After the popular tab reaches `isLastPage`, switching to new still paginates. After any response or failure, `refreshlayout` is not refreshing and `isLoading` is false. An empty status list doesn't leave the fragment stuck. Appended pages render every item, with no duplicates and none missing.